The barcode scanner screen calls the scanning library only through single-letter names: the result callback, the layout hook, the camera-scan setup, the decode configuration and the torch toggle. These names do not match the library's public, descriptive API, so the screen is hard to read and probably will not build against that API. The screen should use the library's named API. Its behaviour should stay the same: the same layout, the same decode settings (all formats, vertical codes, inverted codes, a 0.8 scan area and no full-area scan), beep, vibration, touch zoom without auto zoom, a result screen that opens once, and the flashlight button.

ScannerActivity extends the library's CaptureActivity and overrides d(Result), i() and l(). It builds a decode config of type e from the constant f.a, chains four more single-letter setters on it, and then configures the camera scan through g() with another eight one-letter calls. It also calls t() from the flashlight button. Nobody reading this can tell which setting is which, and the overrides only keep working while the library exposes exactly those names. I want everything to go through the library's named members: onScanResultCallback, getLayoutId, initCameraScan, DecodeConfig with DecodeFormatManager.ALL_HINTS, getCameraScan and toggleTorchState.

The main risk is mapping each letter to the wrong setter. Several of them take the same type, so a wrong mapping still compiles. Swapping the two true flags on the decode config, or the two beep and vibrate flags, does no harm. Swapping h(false) and i(true) would quietly turn on auto zoom and turn off touch zoom. I read each call by the position and the argument it takes: setHints, setSupportVerticalCode, setSupportLuminanceInvert, setAreaRectRatio(0.8f), setFullAreaScan(false), then setPlayBeep(true), setVibrate(true), setCameraConfig, setNeedAutoZoom(false), setNeedTouchZoom(true), setOnScanResultCallback(this), setAnalyzer and setAnalyzeImage(true).

The camera config and the analyzer objects need real library types behind them. CaptureConfigurator becomes a MultiFormatAnalyzer that takes the DecodeConfig. ScanResultListener becomes a ResolutionCameraConfig built from the Context. Its name is unclear for what it does, but I keep it so the call sites stay the same. The result callback still calls super and still uses the resultHandled counter, so the result screen opens only once. The flashlight comment names the method, so I update it to say toggleTorchState; I don't change the handler's logic in this rename. Any other code in the project that still uses the short names needs a look.

A test should check that every decode and camera-scan setting keeps its old value, with auto zoom and touch zoom checked in particular. It should also check that the screen inflates activity_scanner and that a non-empty scan result starts the result screen only once.